FocusChangeListenerAdapter still refers to the callback and null-check helpers through the unclear names ku.p_2 and lu.t_2. It should use the standard Kotlin function and intrinsics types, as the other listener adapters are doing, so the code is readable and consistent.

Today the adapter holds a ku.p_2 callback. When focus changes, it calls n(view, Boolean.valueOf(focus)) and passes the result to lu.t_2.c along with the label "invoke(...)". Judging by the sibling adapters, ku.p_2 is a two-argument function type and lu.t_2.c is the expression-not-null check. In CheckedChangeAdapter and ViewTouchDelegate, that same p_2 becomes kotlin.jvm.functions.Function2 and t_2.c becomes Intrinsics.checkExpressionValueIsNotNull. I'll make the same mapping here so behaviour stays identical: the same invocation, the same boxing of the flag, and the same "invoke(...)" message on a null result.

This file uses fully qualified names instead of imports, so I'll keep that style rather than adding import lines. The call to n stays as it is, because the other adapters still invoke n on Function2. Whether that method actually resolves on Function2 still needs a look. The constructor signature changes type, so every caller that builds this adapter probably needs to pass a Function2. A test should check that the view and the boxed focus flag reach the callback unchanged.